The wealth module's list adapters and view bindings look up item views through a separate `ViewIds` holder, not through the generated `R.id` resource ids. This indirection is unclear and goes around the standard Android resource system. Lookups should use the module's own resource ids directly, and the adapters should bind exactly as they do now.

In FunctionMenuAdapter, `convertHead` fetches the header title TextView by `ViewIds.wealth_tv_title`, and `convert` fetches the nested RecyclerView by `ViewIds.wealth_recycle_view`. It is unclear why these ids live in `ViewIds` and not in the generated resources. The adapter already imports `com.melritec.wealth.R` for its layouts, so the id lookups can point at `R.id.wealth_tv_title` and `R.id.wealth_recycle_view`, and the `ViewIds` import goes away. I keep the grid setup as it is: each bind builds a fresh four-column vertical GridLayoutManager and a new item adapter.

The same swap applies to the bonus, company-action and bill-holder bindings. The Java binding imports `R` in place of `R.ViewIds`. Other users of `ViewIds` in the module probably need the same change before the holder can go, and that still needs a look. The one real risk is a name in `ViewIds` that does not match an id declared in the layout. A test should inflate each item layout and check that every lookup finds a view of the expected type.